The font weight for the selected entry in the font selector is chosen through opaque constants, o_2.u for selected and o_2.r otherwise. Readers cannot tell which weight each one means. The selected/unselected weights should be expressed as readable named weights, consistently with the other tab and button labels across the app.

In FontSelectorText, the lambda reads `selectedIndex` as a Number and compares it with `weightIndex`. It picks `o_2.u` on a match and `o_2.r` otherwise, then passes that value as the sixth argument to `G5_2.b`. The comment says "bold when this entry is the selected one", so `u` stands for bold and `r` probably for normal. Nothing in the names says that, which is the problem. I'll replace both with `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`, the companion getters you call from Java. I'm not inventing local aliases, because the same substitution is being applied across the sibling lambdas, where `o_2.t` becomes SemiBold and `o_2.s` becomes Medium.

Only the declared type and the two branch values change. The comparison, the unboxing of `state.getValue()` and the rest of the `G5_2.b` call stay as they are. A null state value would still throw as before. If the file imports `o_2` rather than using the fully qualified name, that import needs a look. A test should check that the matching index renders with Bold and every other index with Normal.